The text-rendering code in RenderFont is hard to follow because of its local variable names. The per-glyph advance is computed twice, once to measure the text for centering and once to place each glyph, and the two copies use different names (tx and kerningg). The slant of the quad is called offsett, which is easily confused with the nearby offset. The loop index carries a leading underscore, and there is a redundant multiply by 1.0. Please clean this up so the two advance computations read alike and the slant is clearly named. Rendering output must not change.

The flexlength loop and the glyph placement loop both take a glyph's value from bauhauskerning, divide it by 31.125, clamp it to between 0.5 and 0.8, and add it to a running total. The first loop calls the result tx and indexes with _index. The second calls it kerningg. Both multiply by 1.0f, which does nothing. In the quad code, offsett is size * 0.3f and pushes the top edge of the quad right, which makes the glyphs slant. It sits right beside offset, the running advance, so a reader can easily take one for the other.

This is only a naming problem. I want the same concept to have the same name in both places, so I'll call the clamped value advance in both loops and rename offsett to slant, since slant is what the comment describes. I'll rename _index to index to match the second loop, and I'll drop the * 1.0f, because multiplying a float by 1.0f returns the same value.

The existing comment says the scaling and clamp match the per-glyph advance below, which suggests pulling them into one shared helper. That would remove the duplication completely. I'm keeping this pass to renames so it cannot change behaviour and stays easy to review. A helper can follow later, and with matching names it becomes an obvious next step. One thing I still need to check is scope. Renaming _index to index, and reusing advance in both loops, assumes that no index or advance is already declared in an enclosing scope. The second loop already uses its own index, so the two blocks are probably separate, but I'll confirm it compiles without shadowing errors.

Nothing outside these locals changes, so no callers are affected. A test should show that output is identical before and after. The coords array for a sample string should match exactly. A space should still advance by 0.5, because 9.375 / 31.125 is about 0.30 and clamps up to 0.5. Two glyphs that advance 0.6 and 0.8 should still give a halved flexlength of 0.7.